Across the screen composables, values pulled from the composer's remembered slots are cast to short or unclear function type names (Function0, Function2, V9.a, V9.e_2). Readers can't tell which interface is meant. These casts should name the standard Kotlin function interfaces explicitly and consistently everywhere.

Here, the remembered DelegatingAction is cast to Function0 before going to CommonComposables.debouncedClick for the ErrorView retry. The remembered SubscribedCallbackCoroutine is cast to Function2 before driving the effect keyed on subscribed. Which type each short name means depends on this file's imports, and I still need to check those. Sibling files use V9.a and V9.e_2 for the same role. That inconsistency is the real problem: the same remembered lambda is spelled differently from file to file.

I'll write kotlin.jvm.functions.Function0 and Function2 fully qualified at each cast, rather than adding or changing imports. Imports could collide with other names already imported, and a qualified name is clear at the cast site. The casts must keep succeeding at runtime, and the receiving parameters of debouncedClick and the effect call must still accept these types. Both need a look. A compile plus a check that retry still fires and the effect still restarts only when subscribed changes should cover it.